Some screens, such as the purchase screen (VIP or coins), the gifts screen and the subscription terms page, show the title of the screen that opened them instead of their own. Each screen with a title of its own should keep showing that title, so users know where they are.

Today `BaseToolbarViewModel.init()` wires the up button and then always subscribes to `ToolbarManager.settingsObservable`, passing each emission to `onToolbarSettings`. The settings that screens publish there are global, so a toolbar whose view model was built with a fixed title, probably a `BackToolbarViewModel` given a string, gets overwritten by whatever the previous or hosting screen last pushed. That is why a freshly opened screen shows the old title. The fix is to subscribe only when `title.get()` is null. A toolbar created with its own title keeps it, and untitled toolbars still follow the managed settings. I'm not filtering inside `onToolbarSettings`, because that would still apply the other settings, and the whole subscription is meant for screens without a title. The `release()` path should still be checked, since `mSettingsSubscription` can now stay unset.

With the toolbar keeping its title, `PurchasesActivity` and `GiftsActivity` also need to override `generateToolbarViewModel` and pass their own titles: buy VIP or buy coins depending on `IS_VIP`, and the send-gift string. The subscription-terms web view should probably already carry its own title, but that needs a look. Tests should check that the toolbar title view is shown with the screen's own string after its binding runs, for the VIP and coins screens, the gifts screen, and the terms page opened from the Robokassa link.